CartItemModel cannot be parcelled as it stands. Its product, pick-up store state and validation state properties hold types that Parcelize does not accept as parcelable fields, so passing a cart item through a Bundle or saved state fails. Cart items should pass between screens and survive state restoration without errors.

CartItemModel is a @Parcelize data class implementing Parcelable. Besides Ints and Strings, it holds an ElvaToCartResponse.Info.Product, an ElvaToPickUpStoreState (default Empty) and an optional ElvaToCartItemState. Those types are probably not Parcelable themselves, so the Parcelize plugin either rejects the class or cannot produce working read and write code for those fields. The smallest fix is to mark those three property types with @RawValue, with its kotlinx.parcelize import. Parcelize then writes them with writeValue and leaves it to the runtime to handle the actual values.

The other route is to make Product and the two state types Parcelable. That touches several more classes, so I am not taking it now. The catch with @RawValue is that a value Parcel.writeValue cannot handle fails only at runtime. So pickUpStoreState variants like Empty, and a null validationState, still need checking. A test should write a CartItemModel to a Parcel, read it back, and confirm product, pickUpStoreState and validationState match.